When uploading feedback images, if the server answers with any code other than "1000", the screen gets no callback and no message. The user is left waiting with no idea the upload failed. The server's message should be shown as an error tip.

In the presenter's upload subscriber, _onNext only handles the case where data.getCode() equals "1000". It joins the returned URLs with '#' and passes them to mView.returnUploadImagesData. Any other code falls through silently. The view is never told anything, so a loading state or pending submit can hang. The comment above the check even records that non-"1000" codes get no callback and no tip.

I'll add an else branch that calls mView.showErrorTip(data.getMessage()) and update the comment to match. Handling the failure here, not by raising an error into the subscriber's error path, keeps the server's own message and fits how the view already reports problems. If getMessage() can be null or empty, the tip may show nothing, and the view's handling of that still needs a look. A test should feed a non-"1000" response and check that showErrorTip gets the message and returnUploadImagesData is never called. It should also check that a "1000" response still returns the '#'-joined URLs.